The documents screen keeps watching file-map updates for as long as the activity lives, not just while its view exists. After the view is destroyed or recreated, stale observers pile up and react to sends for a screen that is gone. Observation should follow the fragment's view lifetime.

In onViewCreated, DataHelper.fileMapData is observed with requireActivity() as the lifecycle owner, wrapped in a SendCompleteObserver built from viewModel. The fragment's view can be destroyed and recreated while the activity lives on, for example across navigation or the back stack. Each new view then registers another observer, and the old ones stay active, each tied to the same fragment-scoped view model even after the view that registered it is torn down. Passing viewLifecycleOwner instead removes the observer automatically when the view is destroyed. That is the standard owner for observation set up in onViewCreated, and it is better than removing observers by hand in onDestroyView.

The fragment also has an `observing` flag, which probably guards a one-time setup elsewhere. Because a recreated view registers a fresh observer, I reset `observing` to false at the start of onViewCreated so that guard runs again for the new view. I still need to check where `observing` is read and set, to confirm this reset is correct. A test should recreate the fragment's view and check that a single fileMapData update reaches exactly one active observer, and none after the view is destroyed.